The start command that drives the app under Robolectric can only start one screen, given at launch, and every extra it passes arrives as a string. Screens that read an integer extra get no usable value. A run also cannot move partway through to another activity or fragment. Steps cannot get past a runtime permission prompt. The row listing also prints rows that have no height and are not really visible. I want a step script to be able to open further screens with typed extras, accept a pending permission request, and see only the rows that are actually laid out.

Right now `start()` does all the launching itself. It splits the `start` property on whitespace and puts every `key=value` after the first token into the Intent as a String. It resolves the class name through `find`. If the class is a Fragment, it creates it, hands the extras over as arguments, and swaps in `Host`. It then calls `launch` and prints "start " plus the name. After that, `run` handles each step. The launch code is reachable only once, at the start, so no step can bring up another screen. A screen that reads an int extra, such as a `type` argument, gets a String and probably falls back to a default.

The least invasive fix is to move that launch block into its own method that takes the whole spec string. `start()` calls it with the property, or with "GuideActivity" when the property is empty. `run` calls the same method for a step that begins with "open:", passing the rest of the step. One code path means activities and fragments behave the same whether they are the first screen or a later one. I could have added separate step syntaxes for opening an activity and opening a fragment, but that would duplicate the Fragment/Host branch for no gain. For typing, I mark the key with an ":int" suffix, as in `type:int=1`. The suffix is stripped and the value goes in through `Integer.parseInt`. Plain keys stay strings, so existing specs keep working. Since steps are split on ";", a spec with spaces inside an open step still arrives whole. The `steps.split(";")` loop that passes each step to `run` is left as it is.

For permissions, the screen under test probably asks for a runtime permission and then sits waiting for a callback that never comes under Robolectric. A "grant" step takes the last requested permission from `shadowOf(top)`, grants those permissions on the application shadow so later checks pass, and calls `onRequestPermissionsResult` on the activity with the original request code. The results array is `new int[n]`, which is all zeros, and zero is PERMISSION_GRANTED. If no request is pending, `getLastRequestedPermission` probably returns null and the step throws. For a debugging tool I accept that; a loud failure beats a silent no-op. Because `open` declares `throws Exception`, `run` has to declare it as well. The existing call site in `start()` already throws, so nothing else changes.

The header comment sets the expected step syntax, so it should show `grant` and an `open:` example carrying an int extra.

In the screen dump, RecyclerView children can include views with zero height. These are probably items being laid out, or ones collapsed by the adapter. Printing them as rows is misleading, so I skip any child whose `getHeight()` is not positive. The row count in the list header still comes from the adapter, so it stays the full item count.

To verify, I would run a spec whose fragment reads an int argument through `open` and check that it gets the integer. I would run a step sequence that triggers a permission request, then `grant`, and check that the screen continues. I would confirm that `print` after an `open:` step describes the newly launched top activity. I would also make sure a plain `start` with no property still lands on GuideActivity and prints "start " followed by the empty spec. That last string changes slightly from before, which printed the resolved name.